The order list screen and several other view models (baby info, store binding, payment, address editing, phone binding and others) wrap every RxJava callback in a project-specific RxConsumer type instead of RxJava's own consumer interface. This adds a layer that readers must look up to understand what a subscription does, and it ties ordinary network calls to a helper that isn't part of the library. The callbacks should use RxJava's standard consumer directly. Every request, error handler and RxBus listener should behave exactly as it does now, including comment submission, order cancellation, paging and the refresh broadcasts.

Today every request chain in OrderListModel follows the same pattern. It composes bindToLifecycle, schedulersTransformer and exceptionTransformer from RxUtils, then attaches an RxConsumer<Disposable> in doOnSubscribe, an RxConsumer for the success value and an RxConsumer<ResponseThrowable> for errors. The error handler is cast to the raw RxConsumer type. The RxBus listener in registerRxBus also subscribes with an RxConsumer<String>. The anonymous classes all override accept(...) throws Exception, which already matches the signature of io.reactivex.functions.Consumer.

The need is to drop the indirection, not to fix a behaviour bug. RxConsumer is probably a thin alias or subclass of RxJava's Consumer. Because every override already has the same method shape, I can swap the type name in each anonymous class and import io.reactivex.functions.Consumer. The bodies stay untouched. In the comment flow, doOnSubscribe still clears uploadedUrls, and success still dismisses the dialog, sets commentState to "1" and notifies the changed item. The cancel flow still removes the row at the captured position from unpaidAdapter. The comment lookup still builds and shows the popup from MyCommentBean. Paging still re-enables load-more and refresh on refreshLayout. The image upload chain still calls addComment once the uploads are done.

I could replace the anonymous classes with lambdas, or route errors through a shared base-class helper. Both would touch far more than the type and make the change harder to review across many view models. A plain rename keeps each call site recognisable and the before and after easy to compare. I'm also keeping the existing raw cast on the error handler, now to (Consumer). subscribe expects a Consumer<? super Throwable>, and a Consumer<ResponseThrowable> only compiles through that raw cast. Removing it would mean retyping each handler as Throwable and downcasting inside, which changes code I don't need to touch.

The cast has an edge case. It only works at runtime if exceptionTransformer really turns every error into a ResponseThrowable. Otherwise the raw consumer would throw a ClassCastException inside the error path. That risk exists today as well, and I'm not changing it. The call in BindPhoneViewModel passes its ResponseThrowable consumer without any cast. It still needs a look, because with the plain RxJava type it may not compile unless something else accommodates it. The RxBus subscription has no error consumer at all, and this rename doesn't change that.

The same substitution has to happen in every other view model that uses RxConsumer: BabyInfoViewModel, BindingStore, PayViewModel, AddressEditViewModel, BindPhoneViewModel and others. Each one needs the new import. After that I should search for any remaining references to RxConsumer. Only then can I decide whether the class itself can go. Anything that still depends on it, such as something it might do in accept beyond delegating, needs checking before it is deleted.

Verification is mostly a clean build plus behaviour checks that pin the flows down. Submitting a comment should mark the order's comment state and refresh that row. Cancelling an unpaid order should remove exactly that row. Loading page 1 and later pages should fill the list and restore refresh and load-more. An error response should show the toast message and dismiss the dialog. Posting "refreshAllOrder" on RxBus should still reload the list.